Several game test classes each carry their own copy of the same small helpers: a loop that hunts for a safe numbered square, and a chain of casts that digs the minus/plus or flag/settings buttons out of the bottom bar. The copies drift apart and the open-ended loops can run off the board. The tests should share one bounded square finder and one bottom-bar lookup.

Right now this rules test finds two safe numbered squares with hand-written while loops over field().mines and field().mineCounts. Those loops have no upper bound, ignore field().mark, and accept any nonzero count. The zoom test builds the scale group by hand from R.id.game, child 2, then child 1. The board test already has a bounded finder and a bottom-bar accessor as private methods, and the save/settings test has its own bottomButton copy. I move both into GameTestSupport as protected helpers and make every class use them. The finder checks the mine value and that the square is still unmarked, optionally matches an exact count, and fails with an AssertionError instead of overrunning the arrays.

For the unflag test, the two squares must differ. Instead of starting the second search at a + 1, I look up b after the first processFlagReveal(a). At that point a is flagged, its mark is no longer EMPTY, and the finder skips it. Asking for a count of exactly 1 is narrower than the old nonzero check. The level-1 board probably always has such a square, and if it does not, the test now fails with a clear assertion. The menu test's "any safe square" becomes find(0, -1). No production behaviour changes, so the existing assertions should pass unchanged.